The action listeners across the UI steps and dialogs name their ActionEvent parameter arg0, which says nothing to a reader and differs from the usual naming. The parameter should get a meaningful, consistent name everywhere, so the handlers read cleanly and follow one convention. Behaviour must stay the same.

In ChangeAccountDetailsStep, two inner actions implement actionPerformed(ActionEvent arg0). The first reads the patient's MedicalAidMembership. The second, when patient is not null, builds a two-element JasperDocument array so both pages print as one job. Neither body uses the event parameter in any part I can see, so renaming it to e changes nothing at runtime. I need to check the rest of each method body for any reference to arg0 and update it too. The same rename applies in ViewMedicineStep, RegisterPatientStep, ViewMedicinePanel, SchemeInfoDialog and ViewPatientStep, and probably in other listeners elsewhere in the project.

I keep this to a plain parameter rename. I am not switching to a shared listener or lambdas, because that would touch behaviour and go beyond a naming cleanup. If a body already has a local variable named e, I use event for the parameter instead; ViewPatientStep's refresh action takes event, probably for that reason. No new test is needed: a clean compile and the existing print and membership actions behaving the same are enough.